When a client sends a block-entity sync for a post, the server applies it to whatever position the packet names, even if that player isn't editing that post. The server should only accept a player's update for the post whose naming screen that player currently has open.

Right now `TESyncPacket.handle` enqueues work and picks a level. When a sender exists, that is the sender's level. When there is no sender, it uses the client world from `LogicalSidedProvider`. Nothing checks the sender's relation to `msg.pos`, so any connected player can rewrite any loaded post's data. The sender is only set on the server, so that is where the check belongs. I'll reject the message early, before resolving the level, unless the sender's open menu is a `ContainerPostName` whose `position` equals `msg.pos`. The field holding the open menu has an unclear name (`f_36096_`), but it is probably the player's current container menu.

I prefer tying writes to the open menu over distance or permission checks. The menu already records which post is being edited, so it encodes the player's intent exactly. Messages without a sender, which are client-bound syncs, must keep working unchanged. That is why the condition is guarded by `getSender() != null`.

Tests should pin down three cases:
- A server-side packet is dropped when the player has no menu open.
- It is dropped when the open menu is a different type or a `ContainerPostName` at another position.
- It is applied when the position matches, and client-received syncs still apply.

I should probably also check that the menu's `position` is set reliably on the server when it opens.